Apps can only update firmware through flows that do not start from a device the app is already connected to. They need a way to start an update on that live connection, handing over both partition images and letting the device say which partition it takes first.

FirmwareUpdater keeps a single static instance, which getInstance returns. The timeout path calls onTimeout, which fails through failWithError. The class already has continueWithConnection for carrying an update forward on a DeviceConnection2. What is missing is a public starting point that takes an already-established connection. I'll add a static update method. It builds a fresh updater, stores partition0Data, partition1Data and the UpdateListener, makes that updater the current instance, calls continueWithConnection, and returns it. I set the instance before continuing so that a timeout or an early device reply reaches this updater and not a stale one. I reuse continueWithConnection rather than writing a second handshake, so partition selection stays in one place.

One open point: an update that is already running gets silently replaced as the instance. I still need to check whether it should be cancelled first. A test should connect past the handshake, call update, and assert that getInstance returns the same updater. It should then check that the listener sees the result of the device's partition choice, and that a timeout reports TIME_OUT_ERROR to that listener.